The home fragment (ChekHomeFragmentNew) and other screens use stale or inconsistent import packages for the view-binding delegate and the tips dialog builder. They also reach the application context through an accessor that no longer matches the rest of the codebase. The goal is for these screens to compile against the consolidated packages and the single shared app-instance accessor, so every screen resolves the same helpers.

Right now ChekHomeFragmentNew imports FragmentViewBindingDelegate from a `binding` package and TipsDialogBuilder from a `dialog` package. It also computes the 15dp article-item left margin with AutoSizeUtils.dp2px(BaseApp.context, 15f). Elsewhere the same classes are being pointed at `viewbinding` and `tipsdialog`. Context lookups that went through the unclear l0_2.H() helper are moving to BaseApp.instance. This fragment's references have to follow, or it drifts from the sibling fragments and probably stops resolving.

I keep this fragment's edit to renaming references: the two imports and the context argument. The margin logic, the 15dp value and the layout-params handling stay as they are. BaseApp.instance must be a non-null application Context at the point the article list is built, which should hold once the app has started. Other callers of the old packages and of BaseApp.context still need checking. A build is the main check, plus a quick look that the article items keep their left margin.